The old art detail page's related-art list does not work. The related endpoint's items arrive typed as plain Art, but the page's rows expect ArtDetail. The related items should come back in the type those rows take, so the page can show related works.

Right now the Api interface declares getRelated, which calls /v1/arts/{id}/related with the count passed as the query parameter qty, and it hands the callback an ArrayList<Art>. ApiClient.getRelate passes that same type along, and GoodsDetailControl pushes the list to ID_RELATE_LIST. The old detail page's rows take ArtDetail, so the list they get has the wrong element type. Since ArtDetail is an Art, I can have Gson deserialize each item straight into ArtDetail. That keeps anything that reads the items as Art working, and it avoids a cast or conversion step in the controller.

The change has to go through all three layers: the Api signature, ApiClient.getRelate, and the controller's Callback and success parameter. The Art import then goes unused and can come out. The response is still a bare array and not a list wrapper. A test should open GoodsActivity for an art id, wait for the related rows, and check that they show.